The family delivery total presenter no longer type-checks against the network layer: the scheduler step declares a bare bean list while the request emits the wrapped server response. It should build again and still hand the plain list to the view.

Right now getFamilyDeliveryTotalData(estateId) is composed with RxSchedulers.<List<FamilyDeliveryTotalBean>>applySchedulers(), and the stream is then handed to an HttpResultObserver<List<FamilyDeliveryTotalBean>>. That observer probably unwraps an HttpResult envelope and passes its data to onResult. So the stream itself carries HttpResult<List<FamilyDeliveryTotalBean>>, not the bare list. The scheduler transformer most likely keeps its element type unchanged, so the explicit witness has to name the envelope. With the bare list named, compose cannot match the upstream type.

I'll correct the witness to HttpResult<List<...>> and import HttpResult. I won't drop the witness and rely on inference, because older Java inference around compose often can't infer it. The observer's generic stays the list, since unwrapping is its job. Many presenters share this pattern and each needs the same fix, so I'll sweep all of them. A check should pin down that onResult still receives the plain list and that error handling through the observer is unaffected.